In the graph activity, the elapsed-time and duration labels build their "mm : ss" text with fully qualified java.util.Formatter names in three places. This makes the code noisy and inconsistent with the rest of the class. The wanted outcome is plain short type names, with the labels behaving exactly as before.

Right now SHMGraphVOActivity spells out java.util.Formatter every time it formats time. That happens in the duration setup, in the chronometer tick listener that writes minutes and seconds to arg0, and in the initial "00 : 00" text on chrono. Each spot creates a Formatter, calls format with a "%02d : %02d" pattern (with a trailing space in the duration setup), reads it with toString, and in the two chronometer spots closes it. The long name adds nothing, so I'll switch to the short name Formatter. Any future Formatter use should then follow the same style.

For this to compile, the file needs an import of java.util.Formatter. I still need to check the imports for that, and make sure no other Formatter, such as android.text.format.Formatter, is imported, because that would clash or resolve to the wrong class. The format strings, the close calls, and the text set on the views stay the same. The check that matters is that the build succeeds and the labels read as they did before, for example "00 : 00" at start.